The shared confirm dialog's view model is set up through several differently named methods (show, confirm, init, initDialogData), each with its own parameter names. Callers across the app should configure it one consistent way, so that dialogs behave predictably and new screens stop adding yet another variant.

Right now SettingGenderActivity fills ConfirmDialogViewModel by calling show with title, msg, submitText, onSubmitListener and onCancelListener. Other screens use other entry points for the same dialog: initDialogData with left/right button texts and callbacks, show with subtitle, positive and closeable, init with desc, describe and leftOption, and confirm with message, okClick and exitHint. Each variant probably maps its arguments onto the dialog fields in a slightly different way, and that is where the inconsistency comes from.

I am folding everything into one setDialogData with named defaults: content, confirmText, onConfirm, cancelText, onCancel, hintText and cancelable. Every call resets all fields, so values left over from an earlier use of the shared activity-scoped view model cannot leak into the next dialog. For this screen the mapping is msg to content, submitText to confirmText, onSubmitListener to onConfirm, and onCancelListener to onCancel. The gender callback body itself is untouched. The remaining callers still need a check, and a test should confirm that a field omitted from a call falls back to its default rather than keeping the previous value.